The reset-password screen and several other view bindings and activities look up their views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not match it. The bindings and the activity code should use the standard ID references so the project builds and the views resolve as the layouts define them.

Right now `ActivityResetPwdBinding.bind` looks up btConfirm, btResent, edPassword, edPasswordAgain and edYanzheng through `R.ViewIds`. `ResetPasswordActivity` also uses `R.ViewIds`, both in `initView`, in the `tv_title` lookup, and in the `onClick` switch cases. Android puts view IDs under the nested class `R.id`. I find no clear reason for the `ViewIds` name, and it probably doesn't compile against the generated `R`. I could alias or wrap it, but that would add indirection for nothing, so I'll reference `R.id` directly everywhere.

The same rename has to go through the other binding classes too: DialogAnswer, PregnantSearch, MyAnswer, PasswordSet, and probably more beyond those. The `switch` cases in `onClick` also depend on the IDs being compile-time constants, which I still need to check in the library vs. app module setup. The missing-ID control flow stays as it is. A test should inflate the reset-password layout, bind it, and assert that every field is non-null. It should also confirm that clicking bt_confirm and bt_resent reaches the right branch.